The chat tab's title bar binding class gives no way to attach it to a view that has already been inflated from chat_home_title_bar. Callers holding that view cannot get a typed binding with the menu, search, title and red-dot fields filled in. They should be able to.

ChatHomeTitleBarBinding is an abstract ViewDataBinding with fields including redDotText, set through its constructor. Nothing static produces an instance from an existing View. That is the gap for anyone who inflates the layout themselves or gets it through an include. I plan to add a static bind(View) entry point, in the same shape data binding normally offers. It constructs ChatHomeTitleBarBindingImpl with DataBindingUtil.getDefaultComponent() and the child views found by R.id.ivMenu, ivSearch, tvTitle and tvRedDot. That means importing DataBindingUtil and the chat module's R. I'm not routing through DataBindingUtil.bind, because that probably depends on generated mapper registration that may not cover this layout.

The Impl constructor's parameter order needs a check so that each view lands in the right field. findViewById can return null if the view isn't actually a chat_home_title_bar. I'm leaving that unchecked for now. A test should bind an inflated title bar and assert that each field references the matching child view.